Closing streams in finally blocks is done by hand in several places: a null check, then close() inside a try/catch that prints the stack trace. The same boilerplate repeats across classes. I want one shared quiet-close helper used everywhere, so stream cleanup looks and behaves the same in each spot.

In HttpStorageUtils, one method's finally block closes fos and another closes fis. Each does it the same way: check for null, call close(), catch IOException and print the stack trace. The same pattern sits in MagazineReader, which closes is before shutting down the client's connection manager, and in TopTitleView, which closes stream. Rather than keep copying it, I'll add a closeQuietly helper to FileUtils in the logging package next to StorageUtils and StringUtils. It should accept a null argument and swallow any IOException from close(). Each call site then imports it and makes a single call.

Behaviour should stay the same in each place: a null stream is skipped and a failed close does not escape the finally block. In MagazineReader, shutdown() must still run after the close. That means the helper must never throw, including on IOException. Whether it should still print or log the exception needs a decision. Some IOException imports may then become unused, so that needs a look. A test should cover passing null, a closeable whose close() throws IOException, and a normal close.